The music picker and folder lists store their data in fields whose names say something else. A song's view type is kept in `progress`. Its display title is kept in `url`, its parent folder path in `fileName`, and a folder's item count in `index`. Anyone reading the adapters has to rely on comments to know what each field holds, and it is easy to wire the wrong one. I want these fields to carry names that match their contents across the music, photo and folder screens. Behaviour must not change: rows, titles, durations, ads and folder counts should show exactly as they do now.

Today `MusicAdapter` decides each row's type by reading `songs.get(position).progress`. A value of 3 is a song row and 2 is a native ad row, and `getItemViewType` returns the same field, so the cast in `onBindViewHolder` lines up with what `onCreateViewHolder` built. The song name comes from `url` and the duration from `config.formatTime(length)`. The class comment even admits that `progress` "doubles as" the view type. In `MusicActivity` the scan puts the title into `url` and the parent folder path into `fileName`, and uses `Item.index` as a per-folder song count. `PhotoActivity` and `FolderAdapter` also use `index` as a count.

The cause is simple: the data classes were reused for purposes their field names do not describe. `DownloadInfo` reads like a download record with a url, a file name and a progress value, but the code treats it as a song row. I plan to rename the fields themselves: `progress` becomes `viewType`, `url` becomes `title`, `fileName` becomes `folderPath`, and `index` becomes `count`. Another option is to keep the old names and add accessor methods or more comments, but that leaves the confusing public fields in place for the next reader. A new song-specific class would be cleaner still, but it would touch every producer of `DownloadInfo` and is more than this cleanup needs.

The numeric values stay exactly as they are. `viewType` still holds 3 for songs and 2 for ad rows, and the `onBindViewHolder` branches and `getItemViewType` compare against the same constants. Any code that writes the field also has to move to the new name. That includes `MusicActivity`, and probably whatever `addSeparators` does when it creates the 2 rows. I still need to check it. The `DownloadInfo` and `Item` declarations change with this, and I need to search the project for any other readers of `progress`, `url`, `fileName` or `index` on these types. That matters most where `Item` is shared with other screens, which might use `index` as a real index rather than a count. `Item.url` in `PhotoActivity` is a real thumbnail path and keeps its name.

While I'm in these files I'll replace `new StringBuilder("").append(x).toString()` with `String.valueOf(x)`. For an object or a null reference, both produce the same text, including "null". For the numeric `count`, both give digits rather than something `setText` would treat as a resource id. The `FolderAdapter` comment should say this. I'll also drop the redundant casts on `findViewById` and `DataBindingUtil.inflate`, since both are generic. The neighbouring `findViewById(R.id.ad)` call already compiles without a cast.

Two local names in `MusicAdapter` are also unclear. `sizeGrid2` is really the use button's width, so I'll call it `buttonWidth`. `close` is really the ad label that gets hidden, so I'll call it `adLabel`. The arithmetic and the visibility call stay identical.

For tests, I want to pin down that song rows still report view type 3 and bind as `SongViewHolder`, and that ad rows report 2. A song with an empty tag should still show its file name. Each folder's count should still equal the number of songs or images whose folder path matches, and the "All" entry in `PhotoActivity` should equal the full image count. A null title or label should still render as "null", which shows the switch to `String.valueOf` did not change the text.